The invoices screen calls its fragment base class, its arguments bundle, and the HTTP client through short opaque method names such as z(), x(), u(), a(), b(), c(), f() and d(). The code can't be read or checked against the Fragment and OkHttp APIs it relies on, and probably won't build against the real libraries. Sibling fragments have the same problem. The invoices fragment should call these APIs by their real, documented names, with the same behaviour as before: the same arguments read, the same request sent, and the same response handling.

Right now onCreateView sets activity from z() and context from x(). fetchTransactions reads CardNo, IsHighestTransactions (default true), FromDate and ToDate from u(), with an assert that u() is non-null. The request is built with RequestBody.a, then a chain of a/b calls on Request.Builder, sent with client.a(request).a(callback). The response is checked with response.c() and read with response.f().d(). Going by usage and call shape, these map onto getActivity, getContext, getArguments, RequestBody.create, url, header, addHeader, post, build, newCall, enqueue, isSuccessful, body and string. The same mapping is used in the lottery and support fragments, which is good confirmation.

I am renaming in place rather than adding wrappers or helpers. Each call maps one-to-one onto a real API, so readable names are the whole fix. An abstraction layer would hide exactly what I want visible. The overloaded single-letter names are the real trap. The builder's first a(String) is url, but the two-argument a(String, String) is header, and b(...) is addHeader. The distinction matters: header replaces any existing value while addHeader appends. The trailing a() is build and a(body) is post. I keep that split exactly so the Authentication and Authorization headers behave as before.

Edge cases to keep intact: the assert on getArguments still guards the reads. The defaults for IsHighestTransactions and the two dates stay the same. response.body().string() consumes the body once, as before, and the assert on body() stays. The onFailure path and the runOnUiThread calls are not touched.

Other files need the same treatment, including the lottery, support and shop map fragments. The imports in this file probably need checking too, so that Call, Callback, Request, RequestBody and Response come from okhttp3 and Fragment from androidx. A test should pin down that a constructed request has the GetTransactionsFull URL, a POST method with a JSON body, and both headers. It should also check that the argument defaults apply when FromDate and ToDate are absent.